Submitting a resource review with photos freezes the screen. After the user taps submit, every picked photo is compressed on the main thread before the request goes out, so the progress dialog that is meant to cover the wait never gets drawn. With several large pictures the UI simply locks up, and this can look like a crash. The order's product review screen behaves the same way. The photos should be prepared in the background so the dialog is visible and the app stays responsive. What is sent, and how success, failure and login expiry are handled, should not change.

Right now the submit branch calls showGeneralProgressDialog, reads the rating, and then loops over imageList. For each ImageItem with a non-empty imageUrl it calls FileUtils.compressUploadImage and collects the resulting File. Entries with only a drawable are skipped, and if imageList is null the file list stays null. That list then goes straight into CustomHttpClient.submitResourceReview, all inside the click handler on the main thread. The comment above the dialog says it is there to cover the compression as well as the request. In practice it cannot, because the main thread is busy scaling bitmaps until the loop ends and never gets a frame in to show the dialog.

The fix is to move only the compression loop off the main thread and then come back to it to fire the request. The class already imports rx's Action1, so RxJava is in the project. I'll wrap the loop in an Observable.create that emits the finished list. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), then call submitResourceReview from the subscriber. I prefer this over a raw Thread with a Handler, or an AsyncTask, because it reuses a library the screen already depends on and keeps the hand-back to the main thread explicit. The HTTP client keeps being called from the main thread, as it is now, so I don't have to reason about its callbacks firing from a worker.

The behaviour inside the loop has to stay identical. A null imageList must still produce a null files argument rather than an empty list. Items with an empty imageUrl must still be left out. The rating is read before the work is handed off, and the score and content values the request uses have to be effectively final for the anonymous classes to capture them. I need to check that content already is. The VerifyJSONObjectCallback body moves unchanged into the subscriber. onSuccess hides the dialog, toasts and finishes; accessDenied calls reLogin; onFailError toasts; onFinish hides the dialog. compressUploadImage will now get mContext on an io thread. That probably only resolves file paths, but it is worth a look.

The same pattern lives in ProductReviewAddActivity's submit, which compresses each item's photos on the main thread before addProductReview. I'll give it the same treatment. There I'll build the ProductReviewInfo inside the main-thread subscriber, because it reads etContent and ratingBar and those views shouldn't be touched from the io thread. Its recursive submit(nickName, index + 1) chaining stays in onSuccess.

A test should show that the progress dialog is visible while compression is still running. It should check that the request still receives exactly the compressed files for entries with a non-empty imageUrl, in list order, and a null list when imageList is null. It should also confirm that success, failure and access-denied leave the dialog and the screen in the same state as before. For the product review screen, it should confirm that multiple items are still submitted one after another.